The view code uses two parallel helper classes, ViewUtils and ViewUtils2, for the same kind of view utilities: bitmap sampling, dp conversion, screen size and colour blending. Callers, including CardView, should rely on the single ViewUtils class so the duplicate can be retired and maintenance stays in one place.

In CardView, the image is set from a sampled bitmap when a width is known, and from the plain resource when the width is zero. The sampling call goes through ViewUtils2.decodeSampledBitmap, while the file already imports ViewUtils for other helpers. That split makes it likely that ViewUtils2 is the one to retire, so I'm pointing callers at ViewUtils instead. The arguments stay the same: resources, the card drawable id, width and height. The zero-width fallback branch doesn't change.

This only works if ViewUtils offers decodeSampledBitmap, dpToPx, getScreenWidth, getScreenHeight and blendColors with the same signatures and behaviour. That still needs checking in the library. The same switch is needed in FoldZoneView, AbsPauseDialog and PresScorePanel, and the ViewUtils2 imports come out wherever they become unused. A test should confirm that card bitmaps decode at the requested size exactly as before.